The presenter detail screen leaks resources and has a few crash and display bugs. Every call attempt registers another phone-state listener, and none is ever released. The notes and presenter JSON files are opened and never closed. The favorites cursor is never closed, and the database is not released when the query fails. A presenter with no data filter key can crash the favorites lookup. Pressing back can crash when that lookup fails. The call and web buttons sometimes get the multi-contact background when they shouldn't. All of this should be fixed without changing the screen's intended behaviour.

Today, getCalled() creates a fresh PhoneCallListener each time it runs and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. Each tap on call therefore adds one more listener that outlives the fragment and holds a reference to it. I want exactly one listener per fragment. It should be created and registered lazily on the first call attempt and stored in a field. In a new onDestroy() override I unregister it with LISTEN_NONE and clear the field. Registering in onResume instead would register even for users who never call, so the lazy approach fits better. The unregister has to guard on getActivity() being non-null, because it needs a system service.

Gson is handed a new FileReader inline in two places: the notes file and the presenter file. The reader is never closed. I'll hold each reader in a local and close it in a finally block through a small helper that swallows and prints the IOException. Both call sites already sit inside try blocks that catch other exceptions, so I want close failures to stay quiet rather than change those paths.

getPresenterFavoritekeyList() opens the database and queries Presenter_Favorite. It calls closeDatabase() only at the end of the try, so any exception skips it, and the cursor is never closed on any path. I'll hoist db and mCursor out of the try and close both in a finally. closeDatabase() should only run if openDatabase() actually returned, because DatabaseManager probably reference-counts the opens. Inside that loop, list_item.getDataFilterKey().equalsIgnoreCase(DataFilterKey) throws when a presenter has no filter key. The catch then turns the whole result into null. Flipping the receiver to DataFilterKey avoids that, since this branch runs only when a data filter is set. I should still check that DataFilterKey can't be null there. The method's contract of returning null on any failure stays as it is.

That null return matters on back navigation. The current check calls getPresenterFavoritekeyList().size() directly, so a failed lookup crashes with a NullPointerException. I'll compute the list only when flag equals "2", and take the special path only when the list is non-null and empty. A failed lookup then falls through to the normal pop, the same as any other case that doesn't meet the condition.

The button-background conditions are a precedence bug. "call_flag && email_flag == true || web_flag == true" parses as (call && email) || web. So when only web and email are set, the call branch can still be entered. The intent is clearly "call is available together with at least one of the others", so I'll parenthesise the OR. The web button has the mirror-image bug, and I'll fix it the same way. I should look at the preceding else-if branches to confirm the new grouping doesn't shadow or duplicate any of them.

Tests should check these points. Repeated call attempts register one listener, and destroying the fragment unregisters it. Both readers are closed after parsing, including when Gson throws. The cursor and database are released when the query or the loop throws. A presenter with a null filter key is skipped rather than nulling the list. Back with flag "2" and a failing lookup pops normally instead of crashing. Each combination of call, email and web flags gives the expected background on the call and web buttons.